Two problems in the command line. Entering a command with its input missing, such as "show" on its own, does not mark the command word as the error. The Delete key also types an invisible character 127 into the line instead of only deleting. Both should behave as a user expects.

When a line fails to compile, ExecuteLine retries it as a reporter. If that also fails, it keeps the command error only when `asCommand.getPosition() - commandHeader > first`, meaning the command error sits past the first word. For a bare "show", the command error probably lands on the first word itself, so the reporter's error wins and the wrong span is marked. That reporter error probably points into the header that comes before the line. An error at a position before `header` means the reporter wrapper rejected the first word as a command. So I also fall back to `asCommand` when `error.getPosition() < header`. This is narrower than always preferring the command error, which would break the rule that a line starting with something other than a command word is a reporter.

In TextLine, the check that lets ordinary characters through is `getKeyChar() > 27`, and that admits 127. I exclude that one code explicitly. The test should pin down three things. `run("show")` returns false. The mark runs from anchor 0 to cursor 4. A KEY_TYPED event with char 127 leaves "fput 1 2" unchanged.